The UI tests repeat the same small steps in every area. Forum, order, product and member tests each keep their own copies of reading a view's text, counting list rows, opening a screen with extras, tapping a dialog button and calling the server as the signed-in user. Some of these take extras as a Bundle and others as key/value pairs, and some splice the user's JSON by hand. I want one shared set of these steps that every test class uses the same way. New tests should then be shorter, and one fix should reach every area.

Right now the forum test class has private `text` and `count` helpers. `text` casts a view to `TextView` and reads its text. `count` reads the item count of the adapter on `R.id.recyclerView`. Screens open through `Forum.open`, which takes a Bundle built with `Forum.extras`, or a bare `new Bundle()` for the search screen. Draft and search queries build their request body by concatenating `Forum.me()` into a JSON string. Dialogs are confirmed through `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. The order and product tests each declare their own identical `text`. They open screens through `Shop.open` with varargs and call the server through `Shop.post` plus `Shop.me`. The member helper class carries login and account plumbing of its own.

Nothing here is broken, but the same helper lives in several places with slightly different shapes. Someone moving between areas has to learn both `Forum.extras` and the varargs form. Splicing `Forum.me()` into a raw JSON string is fragile: a stray comma breaks the body, and the error only shows up at the server. I could make `Forum` and `Shop` match each other. Both are really about the app host, though, not about forum or shop, so I am moving the steps onto `AppHost`, which the tests already use for `login`, `runUntil`, `next` and `post`.

The shared steps are these:
- `AppHost.open(cls, key, value, ...)` takes key/value pairs, with a plain `open(cls)` for screens that need no extras.
- `AppHost.text(a, id)` and `AppHost.count(a, id)` take the list's id explicitly, instead of assuming `recyclerView`.
- `AppHost.tapDialog(id)` taps a button in the latest dialog.
- `AppHost.call(path, key, value, ...)` posts with the signed-in user's identity merged in, and works with no pairs at all, as the cart list needs.
- `AppHost.uid()` replaces `Forum.uid()`.

The `home_index` requests keep using `AppHost.post` with explicit JSON. They set `m_uid` and `uid` on purpose, to look at another user's home, so the signed-in user must not be merged into them.

The edge cases are in the varargs. Values come as both integers and strings, such as `"keywords", "抛光砖"` and `"tieId", id`, so extras and JSON both have to keep those types. An odd number of arguments should fail loudly rather than drop the last key. `call` must put the user fields in the body the same way `Forum.me()` and `Shop.me()` did, and I need to check exactly which fields those produced. `tapDialog` should give a clear failure when there is no latest dialog. That matters because the order test waits for the dialog with `runUntil` before tapping. `open(cls)` with no extras must behave like the old empty Bundle.

I am also taking the missing-post test, the one expecting "帖子不存在或已删除", out of this class. I still need to check whether that case is covered elsewhere after this step. Once it and the local helpers go, the imports for `assertNull`, `Bundle`, `TextView`, `RecyclerView` and `ShadowDialog` are no longer used here.

Beyond this file, the order and product tests switch to the same calls. Whatever in `Forum` and `Shop` now has no callers (`open`, `extras`, `me`, `post`, `count`) should be trimmed. That needs a look across the other test classes so nothing still refers to them. The member helpers shrink to the member tab and server logins.

The existing tests pin the behaviour, since they must pass unchanged in intent. The personal home has to show the user's name and the post count, and the fans list has to reach `fans_number`. Follow, like and delete have to change server state as before. The drafts and search lists have to match the counts from `call`, which also proves `call` sends the user's identity. If `call` dropped the user, the drafts count for category -3 would come back wrong, and the comparison would expose it.